The hall-of-fame screen class is hard to read. Several fields and locals have names that say nothing about their purpose or point the wrong way. The font line height is held in something called `score`. The per-line colour levels are called `scores`. The background image list is called `records`, and the fade overlay is called `particles`. A flag named for music actually tracks the entry sound. The time variable has an odd name, and some locals are dead. I want the code renamed and tidied so each name matches its use, with no change in behaviour. That way the next person editing this screen won't be misled.

This class renders the best-results screen. It draws three score lines with a drop shadow, a blinking prompt text that depends on a reset phase, a background image list loaded from "/data/graph/hof", a message box at 72% of the screen height, and a fade overlay whose alpha ramps in and out over time. The logic is fine. The names are what mislead. `score` is assigned from `f.getHeight()` and used only as a line height in `drawScores`. `scores[i]` feeds the red, green and blue components in `drawScoreLine`, with blue divided by 3. So it is a colour level, as its own comment already says. `records` is a `RecordList` that is only loaded and drawn as the backdrop. `particles` is a `FadeTransition` drawn with `fadeAlpha`.

The flag `musicStarted` guards `SoundPlayer.play(SoundEffects.getIn(), ...)` once more than 150 ms have elapsed. It is a "start sound played" flag, not music. The local `strongTime` is just the value of `elapsedTime()`, and its name is unclear. I'll rename all of these to what they mean: `scoreLineHeight`, `scoreColors`, `backdrop`, `fade`, `startSoundPlayed` and `elapsed`. In `drawScoreLine` the channel locals `r`, `get`, `b` become `red`, `green`, `blue`. I'm choosing renames over adding comments because the comments already exist and the names still contradict them. A reader meeting `records.draw(g)` would assume it draws score records.

There is also dead code. `loadHallOfFame` and `reloadHallOfFame` declare `int free = 0` and never use it. `drawFrame` and `update` each declare an unused `Object constraints = null`. `drawFrame` calls `host.getCurrentTimems()` and discards the result before calling `elapsedTime()`, which reads the time again anyway. I'll drop that call. It should have no side effect worth keeping, though I should glance at `getCurrentTimems` to be sure it's a plain getter. In `drawPhaseText`, `n` is set to `Y` in both branches of the blink condition, so the final `drawString` can use `Y` directly. Only the colour differs between branches.

Everything is private, except that `fadeAlpha` is public and stays untouched, so the renames stay inside this file. Every use has to move together. That covers `onStart`, `update`, `release`, the restart path that calls `fade.initialise()` and resets `startSoundPlayed = false`, `stop`, which re-creates `backdrop`, and `elapsedTime` itself. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll keep every constant and ordering exactly as it is: the 150, 500, 650, 1000 and 5000 ms thresholds, the 250/150/100 colour levels, the `/ 10` shadow and the `/ 400` blink.

One ordering detail matters. In `loadHallOfFame`, `backdrop` is nulled before `host.engineGC(100)` and then re-created. That frees the old image before loading the new one, so the sequence stays as is. The `release` path also nulls `fade` while the restart path calls `fade.initialise()`. This is unchanged behaviour, and I'm not altering it here.

Since this is behaviour-preserving, a test should pin down observable output rather than names. After start, `fadeAlpha` should follow `((elapsed - 150) * 100) / 500` below 650 ms and sit at 100 afterwards. The entry sound should fire once after 150 ms. A fire key after 500 ms should start the fade-out, and the exit code should become 1 after `finishTime + 650`. The phase should return to 0 after 5000 ms. Drawing against a recording graphics stub should still issue the shadow and text `drawString` calls at the same coordinates and colours.